The thumbnail lookup in ContentResolverUriUtils no longer fits the fallback it relies on. The fallback that decodes a bitmap from the URI now takes its size as a Double and may give back no bitmap. getThumbnail should build again and report "no thumbnail" honestly to callers, without crashing.

Right now getThumbnail returns a non-null Bitmap. It tries contentResolver.loadThumbnail with a Size of width by height. On any exception it falls back to uri.toBitmap(this, width) and passes only the width. The toBitmap extension probably now takes its size as a Double and can return null. If so, this call no longer type-checks, and the non-null return type promises more than the fallback can give. The fix is to widen the return type to Bitmap? and convert the width with toDouble(). Forcing a non-null result with !! or throwing would only move the failure to the callers. The fallback still gets only the width and ignores the height, and I keep it that way.

Widening the return type means the UriUtils interface declaration must change too. Every caller of getThumbnail then has to handle null, which I still need to check across the project. A test should cover three cases: loadThumbnail succeeds, loadThumbnail throws and the fallback produces a bitmap, and both fail, so the result is null instead of a crash.